The indexation insert form of a corpus only offers thesaurus subsets in its "add an include" select. Albums can already be included, since the add command accepts them, but users have no way to pick one from this form. Albums should appear in the indexation form's list after the thesaurus entries, labelled with their titles in the working language. The liage form should stay as it is, with corpus subsets only.

printIncludeUIAddForm in CorpusHtmlPage builds the select from the SubsetKeyTree it is given, leaving out the current corpus, and then adds the optional weight filter. InsertFormIndexationPage passes the thesaurus key tree and InsertFormLiagePage passes the corpus key tree, so albums never reach the select. One option is to put albums into the thesaurus tree. That would affect every other user of that tree, and albums have no tree of their own. So I add a boolean parameter. When it is set, I append the albums in base order after the tree options, using basedefiches.getAlbumCount and getAlbum(i). Each option's value is the album's SubsetKey string and its label comes from AlbumUtils.getAlbumIntitule in the working language. The indexation page passes true and the liage page passes false.

Other places have to agree. IncludeUIAddCommand currently sends an album include back to pageType 6. Since the album now comes from the indexation form, it should return to that page, which is pageType 10. The include key is still built from the subset string. CorpusUiDOMReader rejects album subsets as a syntax error, so it needs a branch that builds the IncludeKey from the album key. Otherwise a stored album include would fail to load. If the base has no albums, the loop adds nothing. A test should check three things: album options appear only on the indexation form and after the thesaurus options, the command returns to the indexation page, and the reader round-trips an album subset.